The change-plan flow is only exercised for the prepaid number. Nothing checks what a postpaid number sees or whether it can switch plans. The postpaid number is the primary line of a family plan, and it should be offered only the other postpaid plans of its own kind, with no prepaid or fibre plans. Choosing one and submitting the order should move the number to that plan. Extend coverage so the postpaid path is pinned down alongside the prepaid one. Regressions there would otherwise go unnoticed, because the prepaid test alone says nothing about how plans are filtered per subscription type.

Today ChangePlanTest covers one scenario, theNumberMovesToTheChosenPlan. It opens the change-plan page for the prepaid number, chooses "Prepaid Plus" and taps Next. It then waits for the confirm page intent, starts it and waits for the submit button inside bottomOperateView to become enabled. It taps submit, waits for the success intent and finally checks planOf(30001) against the stub server state. The class comment describes only the prepaid case. Whether the postpaid number gets the right offer and can complete an order is untested.

I want a second test for the postpaid number. It has to sign in as that subscriber first, and FamilyPages already knows how to do that for the family-plan scenarios, so I'll reuse its signInOn with the POSTPAID identity rather than building a parallel sign-in here. Probably FamilyPages needs that helper and the constant to be reachable from this package, which I still need to check. The stub server also has to offer a "Postpaid 128" plan for subscription 30002 under the POST_128 code. That belongs to the stub data, not this file, and needs a look too.

The confirm-and-submit steps are identical for both numbers, so I'll pull them into a static helper, submitted(), that returns the success intent. The prepaid test keeps using that intent to open the success page and check the single Back to Home button. The postpaid test can ignore it. Copying the block into the new test would leave two places to fix whenever the confirm page changes. Keeping the same timeouts and assertion messages means the prepaid test behaves as before.

The postpaid test opens "/clp_change_plan/index" directly instead of going through changePlanShowing. That helper is built around the prepaid sign-in, and I want the page opened under the postpaid session. It waits up to 15000 ms for the "Postpaid 128" row to appear, since the first load after signing in may be slower. Then it reads every text in the decor view and asserts that neither "Prepaid Plus" nor "Fibre 1Gbps" is present, with the full text list as the failure message so a wrong offer is easy to diagnose. A filtering bug would show up as one of those other kinds leaking into the list. Checking only for the expected row would miss that.

After that it chooses "Postpaid 128", submits through the shared helper and asserts that planOf(30002) is "POST_128". This ties the UI flow to the server-side effect, as the prepaid test does. The test should pin down three things: the postpaid offer is limited to its own kind, the order goes through the same confirm page, and the plan change lands on the right subscription. I'll also widen the class comment to cover both numbers.